In the message list, paging through articles breaks after a network failure. The "网络不给力" toast shows, but that page is then skipped and never asked for again. The list can also stay stuck in its loading state while multi-select or search is active. Separately, refreshing groups can crash when no group list is available. Loading more should recover cleanly so no articles are silently lost.

When the user scrolls to the end, the listener sets isLoading, advances curPage, and starts a FetchArticleDataTask for that page. On success, onPostExecute sets curPage from the server's idx. On failure it only shows the toast, so curPage stays one ahead and the next scroll asks for the page after the failed one. My fix is, on failure and only when not forceRefresh, to set curPage to the requested page minus one. The next increment then asks for the same page again. I parse the page string the task was given rather than decrementing curPage, because curPage could have moved in the meantime. The forceRefresh path keeps its current behaviour.

The early return for is_multiple_choice or is_in_search leaves isLoading true and the pull-to-refresh spinner running. That probably blocks every later load, so this path must also clear isLoading and call lv.onRefreshComplete(). In the group-refresh code, groups.contains is called with no null check, so I return early when groups is null. A test should check that a failed page-3 load is followed by another page-3 request, and that isLoading resets in search mode.